Parts of the campaign utilities, and the rectangle banner view, are cluttered with noise: explicit casts on values that are already typed by their generic collections, manual boxing and unboxing of longs, a campaign-id comparison that builds wrapper objects only to unwrap them again, a call in candidate filtering whose result is ignored, and a static block that only reads a constant. This makes the ad-selection logic harder to read and review. I want it cleaned up so the code says only what it means, with ad selection, ordering, rotation and the "shown recently" check all behaving exactly as they do now.

Right now the methods in CampaignUtils read from typed collections such as the resolved-activity list, the campaign item list, the extras map entries and the ExtendedAd list, yet still cast each element to the type it already has, for example (ResolveInfo), (CampaignItem), (Map.Entry), (List) and (ExtendedAd). The sort comparator breaks ties on flags by calling Long.valueOf on each campaign id and then longValue, and wasShownRecently boxes System.currentTimeMillis with Long.valueOf and unboxes the stored value with longValue. None of this changes behaviour; it just hides the logic. In the banner view the creative URL taken from getCreatives is cast to String in the same way.

The plan is to drop the casts and let the compiler's generics and autoboxing do their job. For the tie-break I use Long.parseLong on both ids rather than keeping valueOf. It parses the same way and throws NumberFormatException on the same inputs, including a null or non-numeric id. The comparator body is already wrapped in a catch of Throwable, so that failure path stays as it is. In wasShownRecently the null check on lastRun comes before the subtraction, so unboxing it implicitly cannot throw. The 86400000 ms window and the fact that the time is recorded on every call, including ones that return true, are left alone.

Two removals need more care than the casts. In candidate filtering, PrefsStore.getErrorCount(context) is called and its return value is thrown away. I'm treating it as dead code, but I still need to check that the method only reads and does not write or reset anything, because dropping it would otherwise lose a side effect. In RectangleBannerView, a static block reads Constants.CLASS_KEY into an unused local, and its comment says the point is to initialize Constants alongside this class. If Constants.CLASS_KEY is a compile-time constant, that read probably never triggered initialization anyway. Even so, I should confirm that nothing depends on Constants' static initializer having run before the banner is first used.

The unchecked LinkedList and HashMap constructions stay untouched for now. A useful test would pin down the candidate ordering, meaning flags first and then the numeric campaign-id tie-break, including ids that don't parse. It should also cover the rotation through items starting from the saved index, and the filtering on extras keys when identifiers match. Finally, it should check that wasShownRecently returns false on the first call for a track id and true on an immediate second call.